ProtoReader accepts corrupt input that it should reject. A length-delimited field whose varint length is huge can wrap into a small positive value and read the wrong bytes. Skipping a field near the end of the buffer can move past the end without error. Both cases should fail cleanly with the "length" error.

In readBytes, I cast the varint straight to int before the bounds check. A length with high bits set, such as one just over 2^32, truncates to a small non-negative int. It then passes the `length < 0` test, and the read silently takes the wrong slice. The `this.pos + length` sum can also overflow int. So I keep the length as a long. I compare it against `buffer.length - pos`, which cannot overflow, and I cast to int only after the check passes. That is cleaner than trying to catch every wrap case after truncation. The helper call on end and bytes.length stays, though what it checks is unclear.

The skip method advances pos by fixed amounts, such as 4 for one wire type, and never checks the result. I add one check after the wire-type branches that throws "length" if pos now exceeds buffer.length. Unknown wire types still throw first. Tests should cover a readBytes length just over 2^32, a length one byte past the end, and a fixed-width skip that runs past the end.